In DialogManager, the field that tracks showing dialogs per window is called hashMap. That name only says what kind of collection it is, not what it holds. It also breaks the member-field naming the rest of the class uses, such as mLastDialog. Anyone reading the window-keyed lookup, dismissal and removal code has to work out what the map is for. Please give the field a name that says it holds the dialogs for each window and fits the class's naming. Behaviour must not change.

DialogManager keeps a private Map<Object, List<Dialog>> named hashMap. Its comment says it records the showing Dialogs per window. Every method that touches it uses the context's toString() as the key, or walks the values. The list getter creates and stores a list when none exists. dismissDialog(Context) iterates the list and then drops the key whether or not a list was found. dismissAllDialog empties the lists but keeps the keys. removeDialog removes the given dialog from every list by equals and logs the values before and after. None of this is wrong. The trouble is that the name states the implementation type, not the purpose, and it sits beside an m-prefixed field like mLastDialog.

I am renaming the field to mDialogMap and updating every use inside the class: the lookup and put in the getter, the get and remove in dismissDialog, the values() iteration in dismissAllDialog, and both the values() iteration and the two log calls in removeDialog. I considered going further, for example narrowing the key type from Object to String, since every key the class stores is the string from context.toString(). That would change the declared type, not just readability, so I am leaving it for a separate step.

Because the field is private, nothing outside the class can refer to it. A compile of the project should confirm that, in case some reflective or test access exists that I have not checked. The change is a pure rename. Existing tests of dismissDialog, dismissAllDialog and removeDialog should pass unchanged, particularly the one that checks keys remain after dismissAllDialog but are gone after dismissDialog.